The environment package has two provider classes with names that say nothing, n_2 and o_2. One supplies an optional binding and the other supplies an optional dev controller. Code that reads them, such as d_2, c_2 and PersistentUpdateStoreFactory, casts to these opaque names, so it is hard to tell what is being provided. Both classes should get descriptive names, and every use, including the tests, should follow.

Right now n_2 wraps an `al` and implements f_2<al>. d_2 and c_2 cast their provider fields to n_2 to call a(), so a wrong provider type fails with ClassCastException. o_2 wraps the dev controller. PersistentUpdateStoreFactory casts to o_2 through a field called environmentProvider, which also misnames what it holds. I'm renaming the classes to OptionalBindingProvider and OptionalDevControllerProvider, after what their doc comments already say they provide. I'm also renaming environmentProvider to devControllerProvider and rewording the factory comment. Keeping the old names and only adding comments would leave every cast site opaque, so a real rename is the better fix.

This is a pure rename. Constructors, fields and the casts' behaviour stay as they are, and the factory's parameter order does not change. The casts still require these exact classes, and the comments that warn about that need the new names. Every import and constructor call needs updating, including d_2Test and PersistentUpdateStoreTest. Other callers of n_2 or o_2 elsewhere in the project still need a search. The existing tests should keep passing unchanged in substance. d_2Test checks the signed-out fallback and that the account, optional and future pass through. The factory test checks that the store is built from the dev controller.